The user-profile test edits the avatar and the signature, saves, and checks that both are persisted. The area field is never touched, so a broken area picker or an area that fails to save would pass unnoticed. The test should also cover choosing a region and confirm that the saved user record ends up with an area.

Right now the test crops and writes an avatar file and types "今天也要开心" into the sign-name edit text. It then taps the title bar's right wrap to save and waits until the n_user row has a non-null imgPath and the matching signName. Only after that does it check the signature in the user centre header. The area item on the same page is never opened, so nothing checks the picker popup or that areaId gets written.

Before saving, I'll tap the area item's value text. The provinces load into the popup's dialog_area_selector_recycler_view, probably asynchronously, so I wait until the popup's texts contain "北京市" before tapping anything. Then I tap the first row twice, once for the province and once for the next level that replaces it. I'm assuming two levels are enough to commit a choice; that still needs a check against the selector. I'd rather extend the existing wait condition than add a separate one, so it also requires areaId to be non-null. That pins down persistence without tying the test to a specific area id.